The item-view tests for the flip reader and home carousel keep a handle on every section screen they open so that an after-test hook can pause, stop and destroy it. That bookkeeping adds lifecycle work the tests do not check, and it runs the screen's shutdown path after each test, where it can disturb the shared app state the next test relies on. I want these tests to simply open the section screen and use its activity, with nothing tracked between tests and no teardown of their own.

Right now the test class holds a nullable `screen` controller next to `activity`. `feed` builds the SectionActivity, sets it up, keeps the controller in `screen` and then takes the activity from it. `onPage` also saves its controller into `screen` before it marks the activity as not task root and sets it up. An `@After` method, `closeScreen`, then calls pause, stop and destroy on whatever `screen` holds. Its comment says the point is to keep the screen's pages from laying out while later tests run.

I would rather drop this than make it stronger. Destroying the activity runs its shutdown code against the shared manager and user state that the next test reuses, and that matters more to me than stray layout passes. Robolectric probably tears the activity and its looper down between tests anyway; I still need to check that against what the shared test base does. There is also an edge case. `onPage` stores the controller before setup, so if setup throws, the teardown would pause an activity that never resumed. I could guard the teardown or move it into the shared base class, but either choice keeps lifecycle handling that nothing here asserts on.

So I remove the field, the teardown method and the `After` and `ActivityController` imports, which will be unused. `feed` becomes one build, setup and get chain, and `onPage` keeps its local controller without saving it. To confirm nothing leaks between tests, I should run the whole class in one JVM, ideally in more than one order, and check that each test still finds its feed and page view.